In the contact-details screen, the field that holds each parsed server response element has the generic name `obj`. It sits beside the more descriptive `companyParam`, so it is unclear at a glance which JSON object is the outgoing request and which is the server's reply. Several other screens parse the same Status / Error Description response shape, and they should all name this field the same way. Behaviour must not change at all.

Today the response handler in ContactUs builds `arr` from the response and loops over every element. It assigns each one to the field `obj` and checks whether `Status` equals "0". On success it reads `Address` first, stripping `\r` and `\n`, then sets the company name, mobile, email, fax and website views, and the address view last. On any other status it shows the `Error Description` in a snackbar anchored to the toolbar. The only problem is readability. The field `obj` is declared in the same statement as `companyParam`, and nothing in its name says it is the server's answer rather than something we send.

I'm renaming the field to `reply`, not just tidying this one method, because the same `obj` pattern recurs in AddMoneyInWallet, ChangePin, ChangePassword and CashbackReportActivity. They should all use one consistent name for "the parsed response element". In AddMoneyInWallet it is a local final variable, not a field, but the same name applies. I'm keeping it a field here rather than making it a loop-local variable. That would be tidier, but it goes beyond a pure rename, and whether anything else in the class reads the field still needs a look.

Every reference has to move together: the declaration, the loop assignment, the Status check, each `getString` call, and the snackbar in the else branch. The comments about the loop's last-wins behaviour and about missing keys throwing still hold. A test should confirm the behaviour is unchanged: with a success element the views get the expected text and the address loses its line breaks, and with a non-"0" status the error description appears.